When a provides method in the generated switching provider returns null, today's failure is a generic null-check failure. It doesn't say that a provider returned null, which makes debugging injection graphs harder. Null returns from provided bindings should be reported with a clear, provides-specific failure.

In SwitchingProvider2, each case pulls a value from its source and runs a plain Preconditions.checkNotNull on it before returning. The source may be a MultiTypeHolder's value, a ContextProvider2 result fed through Glide's requestManagerRetriever, or a MultiRoleHolder's value. That check throws a bare null-pointer failure with no hint that a provided binding broke its contract. A separate null check carrying a provides-specific message would make the source of the problem obvious. The helper that performs that check probably lives in ModeHelper.

I'm routing all three sites (application, requestManager, databaseHelper) through ModeHelper.checkProvidesNotNull instead of writing an inline message string at each site. A single helper keeps the wording consistent and puts it in one place. The return behaviour stays the same: the checked value comes back unchanged. ModeHelper has to expose this method, and the other generated providers that still call Preconditions.checkNotNull probably need the same swap. A test should feed a null through one of these sources and pin down both the exception type and the provides-specific message. It should also check that non-null values pass through untouched.